The contact screen for a supplier has fallen out of step with the shared supplier data and the phone-number callback it implements, so it no longer fits with the rest of the app. It should tint its action bar, and the darker status shade, from the supplier's icon background colour. It should also keep receiving the day-office and out-of-hours numbers correctly.

Today ContactActivity takes `supplier.color` for the action bar. It converts that colour to HSV and builds a status shade at 80% brightness, so a value of 1.0 becomes 0.8. The colour that should drive this is the supplier's icon background colour, `iconBackgroundColor`, so I switch the source field. The darkening logic stays exactly as it is. The activity also overrides `setPhoneNumbers(dayOfficeNumber, outOfHoursNumber, supplierName)`. The callback it implements is now named `onPhoneNumber`, so I rename the override and keep the same parameters and body. I still need to check which interface declares it and make sure every caller uses the new name. The comment in onActivityResult names this method, so I update it as well.

The ordering assumption does not change. The result for request code 1337 reads "pressedButton": 0 means day office and 1 means out of hours. That only works if the numbers arrive before the result. A test should pin down three things: the action bar colour equals the icon background colour, the status colour has the same hue and saturation at 80% value, and the callback stores both numbers so that button 0 and button 1 dial the right one.